The presenters fetch localized strings through several different helpers: AppContext, AppUtil and App, all with a getString2 method. They also hand results and errors to a project-specific ActionCallback type instead of RxJava's own callback interface. This inconsistency makes the presenters harder to read and keeps the old helpers and wrapper alive. The paged foreshow/appointment list presenter should resolve its strings through the single shared string helper and subscribe with RxJava's standard callbacks, like the other presenters. Its behaviour must not change: the same titles, paging and error handling.

ForeshowListPresenter reads every user-facing string through AppContext.getString2. These are the loading title, the header text chosen by liveType, "no more data", "load done" and the loading-error text. loadData picks either foreshowApi.getPreviewList(skip) or appointmentApi.loadSubscribeList(skip), observes on RxSchedulers.mainThread(), and subscribes with two anonymous ActionCallback instances. Both are raw, so call takes an Object that gets cast. The success path casts to List<ForeshowCourse> and goes to activityDataFailure. The name is odd for a success handler, but I'm leaving it alone. The error path casts to Throwable and goes to activityDataError.

The sibling presenters are moving to AppHelper.getString2 and to rx.functions.Action1 at the same time. This file should match them rather than keep its own variant. I'll swap each AppContext.getString2 call for AppHelper.getString2 with the same resource ids. I'll replace both ActionCallback instances with Action1 and import rx.functions.Action1.

I'm keeping the callbacks raw instead of typing them as Action1<List<ForeshowCourse>> and Action1<Throwable>. The ternary merges two observables whose element types I'd have to check first, so the raw form keeps the existing casts and the current behaviour. Tightening the generics can come later. I'm also leaving observeOn(RxSchedulers.mainThread()) as it is, even though other files use different scheduler calls. The goal here is the helper and callback swap, not scheduler cleanup. Before removing anything, I still need to check two things: that AppHelper exposes getString2 with the same int-resource signature, and whether ActionCallback or AppContext.getString2 are still used elsewhere.

Nothing in the paging logic should move. skip stays at 0 when foreshowList is null and equals the list size otherwise. On the first page, an empty result leads to setVideoIndex(0) or marks noMoreData. Otherwise, on any page including the first, fewer than 10 items sets noMoreData and shows the "no more data" title, and any other count clears it and shows "load done". On error, a null list calls setVideoType(0), and a non-null list shows the error-check title. A skip of 0 still triggers playNext. A test should pin these down with a fake view and stubbed APIs. It should cover the header text for MODE_ONE versus the appointment mode, and the loading title and the early return when noMoreData or loading is set. It should check the "no more data" and "load done" titles on either side of the 10-item boundary, and the error path with and without an existing list. Each check should confirm that the strings match the same resource ids as before.